The takeout order screens get several things wrong about an order's state. Foods that are plainly on sale at their shop are marked 已失效 over their pictures in the order list and in search results. An unpaid order's detail page does not show that it awaits payment, nor the pay countdown. A paid order's detail does not read its real state (for example 商家已接单), its pay time or how it was paid (余额支付). Users should see accurate state, timing and payment information so they know what to do next. The order tests should cover these cases.

Today the test's setStatus helper, which plays the merchant's and rider's side, only sets the order's status and paySuccessedTime, and for status 90 also completedTime. It records no payment. A detail screen that asks for the order's payment to learn the pay type and time therefore gets nothing back. So the tests cannot check that a paid order shows its pay type, and the helper does not match a real paid order. I plan to have setStatus also add a row to the server's "payments" list, keyed by the order's orderNo, with status 2 and payType BALANCE. That is the shape a cashier balance payment probably takes. The app-side fixes live in other files and still need a look: the mapping from payType to 余额支付, the state text, and the check that marks foods 已失效.

The 已失效 problem probably comes from the list items judging a food's validity from a field the order rows do not carry, or carry with a different meaning. I would rather fix that judgment in the adapter than make the fake server send something extra. The test should state the rule from the user's side: after submitting, neither the order list nor the search screen shows 已失效 for foods that are on sale.

For the unpaid order, I extend the existing submit-and-search test. It taps 待付款 in the search results, reaches OrderDetailActivity, and waits until tv_state reads 待付款 followed by a countdown. The countdown starts near fifteen minutes, so the pattern allows 14 or 15 minutes with any seconds. That tolerates the seconds ticking while the test waits, without tying the test to an exact time. The screen should also show the hint 订单已提交，等待支付.

For the paid order, the test sets status 20, expands the bottom sheet, and then checks three things: tv_state says 商家已接单 exactly, the screen shows the paySuccessedTime string that setStatus wrote, and it shows 余额支付. The existing discount checks stay as they are. The test also needs an assertFalse import.